Picking materials online: when the user switches search or tag while a "load more" request for the previous list is still in flight, and that request comes back empty, paging stops for the new list too. More results never load until another search or refresh. A stale empty page should not end paging for the list now shown.

Today, in both the recommend path and the search path, an empty page unconditionally sets hasMoreData to false. The non-empty branch already records oldSize before the request and drops the page if viewModel.scenes.size has changed, because then the page belongs to a list that has been replaced. The empty case skips that check. So an empty response that belongs to the old list still clears hasMoreData, and the new list can no longer page.

My fix adds the same oldSize == viewModel.scenes.size condition to both empty checks. A stale empty page then falls into the else branch, where the existing size check probably discards it. Comparing sizes is a heuristic: a replaced list of equal size would still count as current. I keep it anyway because it matches the check this file already uses. The child presenter has the same flaw, so its empty checks gain a comparison of sceneData with viewModel.sceneList.value, and its comment needs updating too. A test should show a new tag search whose list keeps paging after the old list's empty page arrives.